The type that wraps a plain string as UI text is named ContactHeader, which suggests a contact heading when it really carries any char sequence: labels, map place names, empty titles. We want it named for what it is, so callers read correctly across the codebase.

In LabelFactory, the custom and assistant phone types, when they come with a non-empty label, return that label wrapped in ContactHeader. A custom email type with a non-empty label is handled the same way. Other type ids fall back to the map, and unknown ids end at the home label. The wrapper is just plain text used as UI text. It sits alongside StringResUiText and ArrayResUiText, and it gets used for map labels, empty page titles and chatbot aliases. So the name ContactHeader is misleading. I'm renaming the type to CharSequenceUiText so it matches those siblings.

This is a pure rename. The conditions, the emptiness checks and the home fallback all stay the same. Every constructor call, import, property type and parameter type has to follow the rename. That includes ContactPointListItem, WclUri.metadata, ParticipantMentionItem.nameKey, ContactPages and NameDeterminer.toLabel. Existing label tests should pass unchanged. They should still assert that a custom label returns its text and that an empty label falls back to home.